When a message ends with several repeats of the highlight key, `SpannableStringUtil.highlightKey` returns text that is missing some of those keys. For example, "停车场11" with key "1" loses a "1". The highlighted text should always match the original message exactly, with every occurrence of the key coloured.

Right now the method splits the message with `message.split(Pattern.quote(key))` and puts a blue key between pieces. Without a limit, Java's split drops all trailing empty strings. The code makes up for that by adding one key back when `message.endsWith(key)`. That only covers a single trailing key. For "停车场11" the trailing empty pieces disappear, and only one "1" comes back. For "11" every piece is empty, so probably nothing comes back at all.

I would rather fix the split than stack more special cases onto the `endsWith` check. Passing `-1` as the limit keeps the empty pieces at both ends. Then putting a key between every two pieces rebuilds the message exactly, and the extra `endsWith` branch can go. The branch where the whole message equals the key stays as it is. A test should check that `toString()` of the result equals the input for "停车场11" and for "11" with key "1".